The article model's equality check, like the other model classes, relies on helpers with cryptic one-letter names such as `i.a`. That makes it hard to tell what each comparison does or whether it tolerates nulls. These calls should use the clear, standard Kotlin runtime names so the code is readable and consistent across the models. Equality behaviour must stay exactly the same.

`ArticleModel.equals` checks identity first, then type. It then compares fields in order. `id`, `title`, `description`, `date` and `imageUrl` go through `i.a`. The `dateVisible` and `bookmarkIcon` flags, and then the divider flag, are compared with `==`. Finally `module`, `category` and `attachments` go through `i.a`. The name `i.a` says nothing about what it does. From how it is used, it is probably the null-safe equality helper: true if both sides are null, otherwise `a.equals(b)`. I still need to confirm that before swapping it. I'll replace every call with `Intrinsics.areEqual`, which has that contract, and leave the flag comparisons and the nesting of the conditions untouched. Renaming in this one file alone would leave the sibling models inconsistent. So the same rename goes into the attachment, category, module and notification models and into `LoadState`, where `i.b` becomes `checkParameterIsNotNull` and `g_2` becomes `DefaultConstructorMarker`. Imports probably need updating so `Intrinsics` resolves.

Some arguments are cast to `Object` and some, like `title`, `module` and `attachments`, are not. I need to check that the uncast ones still bind to the `Object` overload and not a numeric one. A test should confirm three things. Two identical articles are equal. Changing any single field, including each boolean flag, makes them unequal. Null `description`, `date` or `imageUrl` on both sides still compare as equal.